LongArrayIterable in app.cleaner does not resolve: it implements a bare MappedMarker and calls ArrayIterators.iterator, neither of which is imported, so the class cannot compile. It should build against the Kotlin runtime's iterator helper and marker interface, and keep wrapping the caller's array without copying.

Right now the class declares that it implements MappedMarker and delegates iterator() to ArrayIterators.iterator(this.values). The only import is java.util.Iterator, so both names are unresolved. The fix is to use kotlin.jvm.internal.markers.KMappedMarker as the marker and kotlin.jvm.internal.ArrayIteratorsKt.iterator for the long[] iterator. FloatIteratorFactory is moving to ArrayIteratorsKt in the same way, so the iteration helpers stay consistent. I am not writing a hand-rolled iterator. The runtime helper already covers primitive arrays and stays consistent with the other wrappers.

The behaviour should stay the same. values is still the caller's array, held by reference, and iteration still yields boxed Long values. The @NonNull2 annotation is unclear, and I'm leaving it alone. It probably still needs checking that it resolves. Other classes that use MappedMarker or ArrayIterators probably need the same treatment. A test should check iteration order and element values, an empty array, and that a change to the source array after construction shows up in a later iteration.